When a permission request expands into several underlying permissions, the combined result handed to the listener carries a wrong grant code. A denial can read as granted and a grant as not granted, so trade features may misbehave. The reported result should match Android's standard grant codes.

In TradePermissionUtils, when permissions.length > 1, I build one Permission under the caller's permissionName. Its grant result is currently 1 when granted and 0 when not. Android's codes differ: PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The combined Permission's grantResult is probably read against those constants, perhaps by SoulPermission's own helpers such as isGranted(); I still need to confirm that. If so, a denied aggregate looks granted and a granted one looks denied. The third argument, !granted, is already correct. The single-permission branch passes permissions[0] through unchanged, so only the multi-permission path is wrong.

I will use the PackageManager constants rather than swap the literals to 0 and -1, so the meaning is clear. That needs the PackageManager import. A test should use a request that expands to several permissions. If all of them are granted, the result should be PERMISSION_GRANTED under the original name; if any is denied, it should be PERMISSION_DENIED.